Several Kotlin files import types under aliases that hide what they really are. Some aliases are misleading, such as unrelated names for ViewModel or SavedStateHandle. Here, AnnotatedString.Range is imported as LinkRange. Readers have to resolve each alias before they can follow the code. Remove the aliases and refer to each type by its real name, with no change in behaviour.

The link helper imports androidx.compose.ui.text.AnnotatedString.Range as LinkRange. It uses that alias in the return types of linkify and findUrlSpans and when building each range from a URLSpan's url and its start and end. The alias adds nothing, and it hides that these are plain Compose AnnotatedString ranges. I import Range directly and use it in all three places. The behaviour stays as it is, because the alias and the real type are the same type. The same cleanup applies to the other files: the State, EventRepository, HealthConnectClient, HealthPermissions and ViewModel-related aliases go away.

One thing to check before dropping an alias is whether the bare name would clash with another Range import or a local type in the file. None is visible in what I'm touching, but the full file needs a look. Callers elsewhere probably don't reference LinkRange, since a Kotlin import alias is local to its file. No new test is needed. The existing build and link-detection tests should still pass, including the case where only URLSpan spans still present are returned.